Copying selected entries from one jar into a new jar fails for compressed entries. The recompressed data size differs from the source entry's recorded compressed size, and the output stream rejects the mismatch. Filtered copies should produce a valid jar that keeps each entry's name and attributes.

Today the loop in DebabelerJarWriter reads each entry from jarInStream. When `isInclusive == _contains(entries, entry)` it records the entry in writtenEntries and hands that same JarEntry object to jarOutStream.putNextEntry before copying its bytes. The source entry carries the compressed size from the original archive. The output stream compresses the data again, so the result can differ from that value, and for deflated entries the output stream probably checks the two and throws a ZipException. Reusing the object also means any change I make to it could affect jarInStream, which still validates against that entry's own sizes as it reads.

So I write a copy made with new JarEntry(entry) and call setCompressedSize(-1) on the copy only. The name, time, extra data and other stored attributes still carry over. A test should filter a jar that has deflated entries and check that writing succeeds and the output reads back with the same contents.